When a topology's layout manager is changed, for example from a bus layout to a hierarchical one, the renderer keeps drawing with the old layout's behaviour. Each draw should reflect only the current layout manager, so that switching layouts renders correctly.

At the start of drawing, RenderTopology resets the static HorizontalLayout to false and sets it again from the layout manager. The per-instance flags IsBusLayout, IsBusHierarchicalLayout, IsGridLayout and IsHierarchicalLayout are handled differently. The instanceof checks only ever set them to true and nothing ever clears them. After one draw under a BusLayout, IsBusLayout stays true for as long as the instance lives. If the manager then changes, the old flag still holds, and two flags can end up true together. Later code that branches on these flags then picks the wrong path.

The simplest fix is to clear all four flags next to the HorizontalLayout reset, before the instanceof chain runs. That chain then decides each draw from scratch. I could add else branches that set the other flags to false, but that is easy to get wrong as layouts are added, so one reset up front is clearer. The comment should say that the flags are reset here too. A test should paint one topology with a BusLayout, switch it to a HierarchicalLayout, and paint again. It should check that the output follows the hierarchical rules, with levels running away from the root and siblings sharing a level.